The pie chart of the sales item grouping table does not reflect the whole table. It only includes items whose total amount cell has already been displayed, so rows that were never scrolled into view or rendered are missing. Items that share a barcode also overwrite each other, so their amounts are lost. The chart should cover every row's total for the chosen date range, and each item should appear as its own slice.

Right now salesPricesMap is filled as a side effect of getValueAt when column 4 is computed. That cell runs SumSalesSoldPackPriceBtwDatesForItemOperation and puts the amount under the barcode. plotTableOn just hands that map to createPieChartSet. So the chart depends on which cells the table happened to render. The map also keeps stale entries, and a second item with the same barcode replaces the first. Tying chart data to rendering is the root problem.

I'll remove the put from getValueAt and make plotTableOn build the map on demand. It clears the map, loops over getRowCount(), and computes each item's amount with the same operation over startDate and endDate. When a barcode is already present, the key gets " (itemId)" appended, so duplicates stay separate slices. A third item with the same barcode could still collide with an earlier suffixed key only if both have the same item id, which shouldn't happen. This recomputes every amount on each plot, which costs one operation per row, but the chart is requested explicitly, so that's acceptable. It's better than caching during render. A test should build a model with rows that were never rendered and two rows sharing a barcode, then check that the map has one entry per row with the expected amounts.